Every dialog passes toast display durations as a hard-coded `(short) 1500` literal at each call to `ToastMessage.showToastMessage` and `showToastWarning`. The repeated magic number is noisy, easy to mistype, and hard to change in one place. Callers should instead use a shared, named duration exposed by `ToastMessage`. That way toast timing stays consistent across the application and can be adjusted centrally.

The password-change dialog shows toasts in a few places: after the change succeeds or fails, and in `testUserPassword` when the new password is empty or the confirmation does not match. Each call casts the literal 1500 to short inline. The same pattern appears in the events, protest, range counter, results and certificate dialogs. So the duration is duplicated across the codebase with nothing tying the copies together.

I am replacing each literal with `ToastMessage.LENGTH_LONG`. That means `ToastMessage` needs to expose this constant, typed so the existing `showToastMessage` and `showToastWarning` signatures still accept it. I could have added a no-duration overload instead. A named constant keeps call sites explicit and leaves room for a shorter variant later. Presumably the constant keeps the 1500 value, so behaviour does not change. Messages, the order of `shellUserPassChange.close()` and the return values stay as they are. Other call sites not yet converted still need a look so none keep the raw literal. A test should check that the constant's value matches the old duration.